The OTP verification screen's flags are being renamed to `isLoginOTP` and `isDTRegistration`, but the action handler still reads the old `isLoginOtp` and `isDtRegistration` names. The handler must use the new names so the project compiles. After verification, users should still go to the same next screen as before.

After OTP verification, the handler reads flags on `verifyMobileOTPNormal` to pick the next screen. When the forgot-password path doesn't apply and the OTP isn't a login OTP, it checks whether this is a DT registration. If so, it opens `EmailVerification` and passes the mobile number. The flags are being renamed on that screen to capitalize the acronyms, `isLoginOTP` and `isDTRegistration`. That makes the references here `isLoginOtp` and `isDtRegistration` dangling, so this file won't compile.

I could keep the old names as aliases on the activity, but that leaves two names for the same state. Updating the references here is cleaner. The logic stays exactly the same: same negation, same nesting, same extras. I still need to search the project for other uses of the old names, including wherever the intents that start the verification screen set these values. A test should check that a non-login DT registration still lands on `EmailVerification` with "MobileNumber" set.